The menu-driven tests for the register and report tasks all repeat the same scaffolding. Each one logs in and creates or deletes the module's fixture records in its own @Before and @After. Each one opens the task, looks up every field by name, sets the values on the event thread, runs the action, answers the message and disposes the task in a finally block. A typical report test is dozens of lines when its real content is a filter and a couple of expected strings. I want these tests to say only what differs per task, with the shared setup, filling, running and cleanup written once in the session helpers.

The session helper class already has the building blocks: abreTarefa opens a task as the menu does, campo finds a field by name, emEdt runs code on the event thread, aciona fires a named action, respondeMensagem answers the pending dialog, imprimeRelatorio and visualiza produce the report text, and incluindo puts a register screen into inclusion. The fixture methods scfCriaDados, criaFolhaSFP, criaDadosSpp and criaContabilidadeSgc have matching cleanups. Each test class stitches these together by hand. The SFP5002, SFP5006 and SFP5022 tests show the pattern: the same @Before and @After pair, then typed locals such as ControleDeNavegacao and TextFieldData fetched one by one and set inside an emEdt lambda, and a try/finally that disposes the screen.

The first thing to factor out is the field filling. I plan a varargs helper that takes alternating field names and values. It resolves every field with campo before touching the event thread, then sets them all in a single emEdt call. The one real branch is the lookup control. For a ControleDeNavegacao the value is a record id and goes through setObjetoIdTextFieldNavegacao. Anything else I cast to TextFieldMultitec and call setValor. That covers dates, plain text, and the file-path field TextFieldArquivo used in SFP5002, probably because it shares that base; I still need to confirm the hierarchy before relying on it. A null value must pass straight through, because the refusal tests clear a required field by setting it to null. An odd-length argument list would silently drop the last name, which is acceptable for test code. A field that is neither type fails with a ClassCastException, which at least surfaces quickly.

On top of that go whole-task wrappers, each doing open, try, step, finally dispose. imprimeTarefa and visualizaTarefa take a Passo on the TelaRelatorio so the caller can fill fields, tick checkboxes through the existing marca, or do anything else. mensagemDoRelatorio runs the step, fires the given action, and captures the answered message. It asserts tela.getPrint() is null before returning, because every refusal test asserted that no report was filled. For register tasks, salvaEConta includes, fills, saves and waits until a count query returns 1. mensagemAoSalvar does the same up to the save but returns the message instead, for validation failures.

I am choosing a Passo callback over more varargs overloads because the SFP5006 refusal unticks checkboxes rather than setting values. A callback keeps one wrapper for both cases. The message is read before the getPrint assertion so the dialog is answered first. The finally block always disposes, so a failed assertion still closes the screen.

For the fixtures I use small abstract base classes: ComDadosScf, ComFolhaSFP, ComDadosSpp and ComContabilidadeSgc. Each has preparaModulo calling entra plus the module's create method, and limpaModulo calling its delete method. JUnit 4 runs superclass @Before methods before a subclass's and superclass @After methods after, so a test class can still add its own setup that sees the data. I use distinct method names so a subclass's prepara or limpa does not override them by accident.

The three SFP tests shown, and others not shown, become subclasses and drop their imports of After, Before and the component types. What the existing tests must still pin down after the rewrite is identical behaviour: the same expected report rows, the same absent worker names, and the same refusal messages with no print produced.